The libVLC player's lifecycle observer does not implement the standard AndroidX lifecycle observer interface, so it cannot be attached to the host activity's Lifecycle. The VLC player should pause when the activity pauses and, on stop, save its position and stop, just as the Media3 player does.

Right now PlayerLifecycleObserver2 implements androidx.lifecycle.r_2 and handles events in f(t_2, n_2). These are types whose meaning is unclear, and an activity's Lifecycle will not take them through addObserver. The handler's body is fine as it is. It looks up PlayerLifecycleObserver.$SwitchMap$I4$b_2 by event.ordinal(), treats 1 as the pause path and 2 as capture-and-stop, and returns for every other value. So the fix is to implement LifecycleEventObserver and rename the method to onStateChanged(LifecycleOwner, Lifecycle.Event). I could wrap the observer in an adapter, but implementing the interface directly keeps it matched with the Media3 observer, which gets the same treatment.

The lookup relies on that table being indexed by real Lifecycle.Event ordinals, with ON_PAUSE set to 1, ON_STOP set to 2 and everything else 0. I need to check that it is built that way. MediaPlayerEffect probably has to take an androidx Lifecycle, call addObserver, and return a disposable that removes the observer again. A test should drive a LifecycleRegistry through ON_PAUSE and ON_STOP and check two things: the player pauses, and the (position, duration) pair lands in the pending holder. It should also check that ON_RESUME or ON_DESTROY do nothing, and that the observer gets no events after disposal.